When a Girl arrives with an avatarList that exists but is empty, the vertical play adapter crashes while loading the avatar icon. The same pattern appears elsewhere in the app. An empty avatar list should be treated like a missing one: no first URL, and the screen still renders instead of throwing.

In PlayVerticalAdapter, three places call IconUrlCache.getInstance().loadAvatars with girl.avatarList?.get(0)?.url. These are the ad item's play function and two bind paths guarded by girlList.size > position. The safe call only covers a null list. A non-null empty list reaches get(0) and throws IndexOutOfBoundsException, so the crash comes from list data that has no entries. Switching to firstOrNull() gives the same null that loadAvatars already receives when the list is null. It also keeps the expression a single call chain at each site, rather than wrapping every one in an isNullOrEmpty check as some other callers do.

The same get(0) pattern appears in other files: dialogs, fragments and adapters that load avatars or put the URL into bundles. They need the same replacement, and the remaining usages across the project still need a sweep. A test should give an empty avatarList and assert that binding passes a null URL without throwing, while a non-empty list still yields the first entry's url.